The route map screen has several faults. The tower list is changed and the map redrawn from a background thread. The redraw resets the shown speed with a fixed overlap rate, ignoring the one the user chose. Clearing the route removes every marker on the map, not just the route's own. The tower dialog shows altitude in the device locale and crashes on input it cannot parse. Swapping the big and small views can put them at the wrong depth. The background thread outlives the activity. These should all be fixed so the screen stays stable and correct.

Right now the handler callback is built on the handlerThread looper, so handleMessage runs off the UI thread. For what == 0 it adds the new Tower to arrayList and calls drawRouteMap directly there, and what == 1 calls drawRouteMap directly too. arrayList is also handed to mapRouteWidget, and drawRouteMap touches aMap, the polylines and the speed widget, so the list and the map are both changed from two threads. I want the slow part, the GDAL altitude lookup through TowerHightfromGdal, to stay on the background thread. The arrayList.add and the drawRouteMap call move into runOnUiThread. That way the list only changes on the UI thread, and all drawing happens there. addRangeMarkerToMap already posts its addMarker, so it keeps working from any thread, and its comment should say that instead of talking about the handler thread.

Marker clearing currently walks aMap.getMapScreenMarkers() and removes all of them. That throws away markers other parts of the screen put on the map, and it misses route markers that are off screen. I'll keep a routeMarkers list instead. Every marker the route adds gets recorded in it: the range markers inside their runOnUiThread block, and the tower markers right after addMarker. Clearing removes exactly those markers and then empties the list. Because drawRouteMap now runs on the UI thread, adding and clearing happen on the same thread. The clear still needs a check, though, to see whether a range marker posted late can land after a clear.

The speed issue is simple. drawRouteMap sets targetSpeed from routeGenerateUti.getDistance(0.80d), so each redraw overwrites the speed the user picked until onHeadingOverlapRate runs again. Using heading_overlap_rate makes the redraw agree with that handler. I should confirm that heading_overlap_rate always holds a sensible default before the user first picks a rate.

In the tower dialog, String.format("%.2f", ALT) uses the default locale. On some locales that gives a comma decimal, and Double.parseDouble then throws when the dialog is confirmed unchanged. An empty field throws as well. Formatting with Locale.ROOT fixes the first case. For anything unparseable, I'll catch NumberFormatException, show the existing Chinese toast asking for the tower height, and return before the dialog closes and the tower is posted.

bigAnimate puts views back at blendFpvIndex, mapIndex or secondFpvIndex, which were recorded once in initView. After one swap those depths no longer match which view sits where, so later swaps shuffle the z-order. I'll read activityMain.indexOfChild for bigView and for the tapped view before the animations start. The enlarged view then goes to the outgoing big view's depth, and the outgoing view goes to the tapped view's former depth in both slot branches. Each removeView shifts later indices, so this needs testing. A test should swap several times in a row, including map to small and back, and check the child order after each swap. The recorded indices are no longer used here, so their comments should stop mentioning bigAnimate.

Finally, onDestroy should remove pending callbacks and messages and quit handlerThread before map.onDestroy. That stops a queued tower message from drawing on a destroyed map. Tests should cover several other things. Adding a tower from the dialog should put it in arrayList and on the map with no threading errors. A redraw should keep the chosen overlap speed. Clearing should leave non-route markers in place. A comma-decimal locale should round-trip the altitude. Bad altitude input should keep the dialog open.